The car party create dialog no longer compiles cleanly against the base dialog class and the room-creation presenter call. The binding type argument and the fleet tag list passed when creating a fleet room need to match the types those APIs expect, without changing behaviour.

CarPartyCreateDialog extends BaseViewBindingDialog with a nullable binding type argument, DialogCarPartyCreateBinding?, and passes fleetTags straight through to the room-creation call alongside roomId, name, password and liveType. The base class probably now requires a non-null binding type, and the creation API probably expects an ArrayList<Long?>, while fleetTags is likely declared with a different element or collection type. Kotlin generics are invariant, so even a List<Long> or ArrayList<Long> will not be accepted where ArrayList<Long?> is required.

The simplest fix is to drop the nullable marker on the type argument and wrap fleetTags in a fresh ArrayList<Long?> at the call site. That copies the list, which is cheap here and leaves the dialog's own field type alone, unlike changing the declaration, which could ripple into the tag-selection code. I still need to check that fleetTags is not null where it is built and that binding accesses in the dialog still compile without the `?`. A test should confirm the same tag IDs, in order, reach the create request.